After a new account is created, the follow-up sync request passes its sync flags as a bare literal 2. Nobody reading it can tell which sync mode this is, and it can silently drift from what the sync code defines. The request should name the intended hard-sync flag.

Right after account creation, AuthenticatorActivity builds a Bundle marked SYNC_EXTRAS_MANUAL. It stores 2 under "bundle.key.sync.flags" and the APP_DETAIL index under "com.talvavo.app.SYNC_ACTION", then calls ContentResolver.requestSync. The 2 is meant to ask for a hard sync. As a raw number it says nothing about that intent, and if the sync side ever renumbers its flags this call will quietly request the wrong mode. I'll import SyncHelper and use SyncHelper.FLAG_SYNC_HARD, so the caller and the consumer share one definition.

I'm leaving the string keys as they are. The change is only about the flag value. I still need to confirm that FLAG_SYNC_HARD really equals 2, because otherwise this changes behaviour rather than just readability. A test should capture the bundle passed to requestSync for a newly created account and assert that the flags entry matches FLAG_SYNC_HARD.